The album list for a category misbehaves in two ways. When the user types a search, the number of rows follows the filter, but each row still shows the album at that position in the full list. Tapping a row can therefore open the wrong album. The red highlight on the tapped row also disappears at once, because every rebind turns all rows back to gray. Rows should show, and open, the albums that match the filter. The tapped row should stay marked. Filtering should not replace the displayed list while it is still being computed.

Right now `onBindViewHolder` reads every field from `data`: the album, title, intro, play count, track count, cover URL, and the id and title it passes to `Constants` and `AlbumDetailsActivity.launch`. `getItemCount`, however, counts `mFilterList`. Once a filter narrows the list, the row count comes from one list and the contents from another. Row 0 shows the first album of the whole category, not the first match, and tapping it opens that unrelated album. The fix is to read everything in the bind, and in the click handler, from `mFilterList`, the list whose size the adapter reports. This matches what `SearchRecAdapter` is being changed to do, so the two filtering adapters stay consistent.

The highlight bug is in the same method. `isClicks` is rebuilt as a fresh list of `false` values on every single bind. A click marks a row and calls `notifyDataSetChanged`. That rebinds everything and wipes the mark before the colour check reads it, so the red colour never survives. I considered moving the initialisation into the constructor or `setData`. Keeping it lazy in the bind is less invasive, because I don't have to hunt down every place the data is set. The flags are therefore rebuilt only when `isClicks` is null or its size no longer matches `data.size()`. A fresh list still starts all false, but an ordinary rebind keeps the mark.

An edge case follows from sizing `isClicks` by `data` while indexing it with a position in `mFilterList`. That only stays in range if `mFilterList` is never longer than `data`. It is either `mSourceList` or a subset of it, so this probably holds, but I want to check how `mSourceList` and `data` relate when new data arrives. The size check also means that replacing the list with one of the same length keeps the old marks. I accept that for now rather than adding more state.

The filter has a threading problem. `performFiltering` runs on a worker thread, yet it assigns `mFilterList` directly. The list being bound and counted on the UI thread can therefore change under a layout pass, and the count and contents can briefly disagree again. I'll build the result in a local `filterList` and return only that in `FilterResults`. The shared field should then be replaced only in `publishResults`, on the main thread. I still need to look at `publishResults` to confirm it assigns `mFilterList` from the results and then notifies; if it doesn't, it must. `SearchRecAdapter` gets the same local-variable treatment.

Other adapters in this change fix related stale-row problems. `ListenTagAdapter` and `EAlbumsItemAdapter` tag the holder with their latest request and drop replies for an earlier bind. This adapter makes no async call per row; it only loads the cover through `ILFactory`. Its recycled-row correctness therefore comes down to binding from the right list and setting every field on every bind. The play-count formatting stays as it is, including the integer division before `Math.round` that its comment already notes.

A test should pin down three things. After a filter is applied, each visible row's title is the matching album's title, not the unfiltered one at that position. After a row is tapped and the list rebinds, that row's title stays red while the others stay gray. A recycled holder rebound to another position shows only the new album's text; the shared `assertRecycledRowShowsOnlyItsOwn` helper in `AppTest` fits that check. The activity launch should also receive the filtered album's id and title.